Decrypting a file through the keyed input stream only works reliably when the whole input is readily available, as with a local file. When the underlying stream returns data in small pieces or cannot report how many bytes remain (pipes, sockets, wrapped or compressed streams), valid encrypted data is rejected as "not a multiple of 8 in length", or a block is wrongly treated as the last one and its padding check fails. Decryption should depend only on the actual data, not on how the source delivers it. The minimum input size check should also be lowered from 24 to 16 bytes.

The fill loop in the stream calls in.read(data) once per block and throws unless exactly 8 bytes come back. The InputStream contract allows a read to return fewer bytes than requested, so a perfectly valid file can fail whenever the source hands back partial reads. The second problem is end detection: a decrypted block is treated as final, and its last byte taken as the padding length, when this.in.available() drops below 8. available() is only an estimate and may report 0 long before the end of a stream, so a middle block can be unpadded as if it were final. Once that happens, either the last < 0 || last > 8 check throws, or a wrong padding length is applied to the data.

I want both decisions to depend only on bytes actually read. I will add a small helper that keeps calling read until it has a full 8-byte block or reaches end of stream, returning -1 only when nothing at all could be read. For end detection I will keep a one-block lookahead in a field: the current block is copied out of it, the next block is read into it before decrypting, and the current block is final exactly when that lookahead read returns -1. A lookahead that returns a partial count means trailing bytes that do not form a whole block, so it gets the same "multiple of 8" error. The lookahead must persist across fill calls, which is why it has to be a field that starts out null and is filled on first use.

The constructor still checks available() for a minimum length. I am lowering that threshold from 24 to 16 as requested, but the check still relies on available(), and I should confirm the 16 matches what the seeding step actually consumes. Tests should use a stream that returns one byte per read and always reports 0 available. They should pin down correct output for payloads of several blocks, including one whose final block is padding only, and check that a trailing partial block is rejected.